The main screen has several small but real problems. A newer app release such as 1.5.10 is not offered when 1.5.9 is installed, because the versions are compared as plain text. Battery records collected while an upload is still in flight are thrown away when that upload succeeds. After a band connects and then drops before the bind question is answered, a later band may not be bound correctly. Logging out may not reliably clear the task before the login screen opens. All four should behave as a user expects.

The update check stores the server's version and compares it with the local one using String.compareTo, then prompts when the result is 1 or more. That only works while every part has the same number of digits. "1.5.10" against "1.5.9" compares '1' with '9' at the first differing character and comes out negative, so the update is never offered. I want to split both strings on dots and compare each part as an integer. A part missing on one side counts as 0, so "1.5" and "1.5.0" are equal. If a part does not parse as a number, I fall back to comparing it as text rather than throwing. I will return exactly 1, -1 or 0 so that the existing `b >= 1` check keeps working, and I will update the comment above it to match.

The battery upload has a race. The batteryInfoList field collects records between 0xFE commands, and updateLoadBatteryManager builds the JSON from it. In the success callback, the finally block clears the whole list. Any record that arrives after the request goes out but before the response comes back is wiped without ever being sent. So I take a copy of the list before building the request, save only that copy in the callback, and then call removeAll with the copy instead of clear. A failed response still leaves everything in place, as the field's comment promises. The removal stays in finally, so sent records still leave the list even if the save throws. I need to reword both comments. I also still need to check how BatterManagerBean defines equality. removeAll depends on it, and new, unsaved records must not match saved ones by accident.

In the broadcast receiver, one branch dismisses mBinderDisalog when it is showing but keeps the reference. The test scenario points to the disconnect path. If the code that asks the bind question then sees a non-null, dismissed dialog, it probably reuses it or skips creating a new one. The answer would then be tied to the band that left. Setting the field to null after dismissing should make the next connection build a fresh dialog bound to the band that is actually connected. How the dialog is created is worth a second look, to confirm that null is the condition it checks.

On logout, the login intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack may survive logout. I will combine the two flags. The finish call afterwards stays as it is.

I considered normalising version strings on the server side, or padding parts before comparing them as text. A local numeric comparison is simpler, and it handles whatever the server sends. For the battery list, a lock or a flag marking an upload in progress would also work, but taking a snapshot is smaller and keeps collection going while the upload runs.

The tests should cover two cases. First, a server record advertising 1.5.10 should lead to version_is_new_app being saved as true when the app is 1.5.9. Second, a band that is not the account's connects and disconnects, then another connects. Pressing the positive button on the latest dialog should store the second band's MAC as the user's UUID. A battery test would ideally add a record while an upload is pending and check that it is still there after the success callback runs.